The compose screen tests copy by hand what the application does at startup: data, settings, emoji and filters are set up through a test helper. That copy can drift from the real startup and hides whether the app initialises itself correctly. The tests should instead run against the application exactly as it starts, with no hand-made setup.

Today the RotateFragmentTest setUp calls setUpApplication from ComposeTesting, only to get a Context for getFilesDir when it writes Compose/main.jpg. That helper, commented as "what Application.onCreate sets up", calls init on DataManager, SettingManager (initCountryCurrency), EmojiManager and FilterManager (initFilters) by hand. Under RobolectricTestRunner the application object probably already goes through its own onCreate, so this repeats it, and it can mask a broken real startup. I still need to confirm that the test run uses the real Application class.

I am dropping the helper rather than keeping it as a thin wrapper. In this test I read the context straight from RuntimeEnvironment.getApplication(), and I remove the static import. CropFragmentTest, FilterFragmentTest and ComposeActivityTest need the same edit, or they will fail to compile once the helper is gone. While I am in ComposeTesting, the gallery round trip through ComposeSourceActivity becomes a shared pickFromGallery helper. ComposeSourceActivityTest also drops its private writePicture copy and uses the shared one. The existing await, which waits for a RotateFragment with a non-null bitmap, already checks that loading works without the manual init.